Tasks of type "Other" are synced with the wrong worker. When an Other task is scheduled for sending, the scheduler starts the thrashing send worker. That worker handles the payload as a thrashing task, so Other tasks don't reach the server correctly.

Other tasks should go out through their own send path, as sowing, norroria and thrashing tasks already do.

The scheduler also needs to keep compiling and behaving the same now that several workers have renamed the helpers that build their input data.

In SyncScheduler, the method that schedules a task send maps each TaskType to a OneTimeWorkRequest builder. SOWING goes to SendSowingWorker, NORRORIA_VEGETATION_WORK to SendNorroriaWorker, and THRASHING to SendThrashingWorker. OTHER also goes to SendThrashingWorker. This is almost certainly a copy-paste slip from the line above. Anything not listed falls into the else branch and gives null.

The fix is to point OTHER at SendOtherWorker and import it from the task.other package. That package already holds SendOtherReportWorker, which the scheduler imports. I considered giving the thrashing worker a type switch so it could also handle Other tasks. I'd rather not: every other task type has a dedicated send worker, and keeping the one-worker-per-type pattern makes the mapping read straight. I still need to check that SendOtherWorker reads the same input keys as its siblings, since the request is probably given the same input data after the when expression. The else branch and its null result stay as they are.

Several workers have renamed or reworked their input-data helpers, so the call sites here must follow:
- LoadIndexImageWorker and SendAccountWorker now expose buildInputData.
- SendFieldWorker's helper is reached through its Companion.
- SyncDictionariesWorker names its builder createLoadDictionariesInput.

The arguments are unchanged in each case (accountId plus indexImageId or accountId alone, fieldId, and syncSessionId with the one-element dictionary array). The load-by-account workers elsewhere get the same Companion-qualified treatment, so the whole set moves together. I still need to check for any remaining callers of the old names.

In updateSyncFlags, I switch the copy call on the sync object from named arguments to every field passed positionally: id, syncSessionId, objectType, objectCode, organizationId, workId, workTag, completed, success. This only works if that order matches the entity's constructor exactly. A swapped pair of same-typed fields, such as the two booleans or two of the string ids, would still compile and silently corrupt the record. So I'll check the entity declaration carefully before relying on it.

Tests should pin down three things:
- Scheduling a task of type OTHER enqueues a request whose worker class is SendOtherWorker, not SendThrashingWorker.
- The other mapped types keep their workers, and an unmapped type still yields no request.
- updateSyncFlags writes back an object where only completed and success differ and every other field is preserved. Cases should flip completed and success independently, so a swapped order shows up.